The test class covering J22 (completing a work order that still has services not done) only checks the plain "service not done" confirmation on WO-00001, where Yes completes and No keeps it open. Nothing covers the other path. When the work order's single service is marked time required, the prompt should ask "Auto complete service with actual time for SI-0001?". Choosing Yes should mark that service done with the worked Labour time and complete the work order on the server. I want a regression test for this path so it cannot quietly break.

The existing tests in this class open WO-00001, which is In-Progress with one optional service not done. They choose Completed on the status row and check the confirm dialog. Yes completes and pushes. No leaves the status at "In-Progress" after a short wait. That covers the generic service confirm only. The case I care about has a service flagged jbbfc__Time_Required__c. There the app offers to auto-complete the service using the actual worked time, and the dialog text differs. No test exercises that branch, the time fill-in, or the push that follows.

The stock seed has no time-required service on a scheduled work order. Rather than editing the shared seed and risking the other tests, I read Host.SEED with Gson and change the first jbbfc__Service_Instance__c record in memory. I set Time_Required to true and attach it to WO-00002's id, a0W000000000002EAA. I write the result to a temp file marked deleteOnExit and start the server with that path. The seed stays untouched and the setup lives inside this one test.

WO-00002 begins scheduled, so the test has to start work first. It opens the page, waits for the fetch, taps the timer button and picks "Labour" through the existing StartWorkOrderTest helper. It then waits until both the status and the timer button's tag read "In-Progress". Without that real Labour block there would be no worked time to fill in. Next it taps the status info container and chooses Completed via StopWorkOrderTest.chooseOption. It asserts the message exactly as "Auto complete service with actual time for SI-0001?" and presses the positive button.

For assertions, the local status should become "Completed". The local Service_Instance row a0J000000000001EAA should have Is_Done = 1 and Actual_Time >= 0. I use >= 0 rather than a specific value because the Labour minutes can round to zero in a test this quick. I don't check the service on the server, since the completion probably pushes only time blocks and work orders, with services going in the next full sync. What I do check is that the server's jbbfc__Work_Order_Status__c for WO-00002 becomes the completed status id a0S000000000004EAA.

WorkOrderPages.serverField throws a checked exception, which a waitUntil lambda cannot throw. A small private helper wraps it and rethrows as AssertionError. The timeouts follow the existing tests: 20s for UI transitions, 10s for the local DB, and 30s for the server round trip. No production code needs to change for this, only the Gson and java.nio imports.